ActionInvoker4 and its sibling lambda classes extend a local ArityFunction base and return Unit.a. They should sit on the standard Kotlin lambda base and return the standard Unit.INSTANCE, so they match the Kotlin runtime and stay readable and consistent.

ActionInvoker4 holds a DialogHost receiver, a Function0 callback, the DialogOptions params and data. Its invoke passes the callback straight through to receiver.update without calling it, then returns Unit.a. Its superclass is ArityFunction, a name that is unclear and does not match the Kotlin runtime type these function objects normally extend. Unit.a is just as unclear. Other callers probably resolve to the standard kotlin.Unit, so having both forms is confusing.

The fix is to extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. I could instead rename ArityFunction in place, but pointing at the real runtime base keeps the arity handling inside Kotlin's own class. The same edit is needed in every other lambda class that uses ArityFunction or Unit.a, and some of those also need their odd type names replaced with the real Compose types. ArityFunction should be removed only after no class references it anymore. A test should check that invoke calls receiver.update exactly once with the stored arguments, does not run the callback, and returns Unit.INSTANCE.